A few helpers in the Utils class are harder to read than they should be. In formatCount the intermediate values are called integerPart, integerPart2 and integerPart3, which says nothing about which unit each one holds. The package info result in the permissions helper is named as if it held flags. The status bar code casts the view's context to Activity again. I want this cleaned up with no change in behaviour.

formatCount divides the count by 1000000000, 1000000 and 1000 in turn. It returns the first quotient that is at least 1, with a 'G', 'M' or 'k' suffix, and otherwise returns the plain number. The logic is fine, but the numbered names make a reader work out the scale of each step. I'll rename them billions, millions and thousands. I'm leaving the divisors, the >= 1 checks and the suffix characters alone, so negative values still come back unchanged. In the permissions helper, the value named requestedFlags is really the PackageInfo from getPackageInfo with GET_PERMISSIONS. The real flags come later, as pi.requestedPermissionsFlags, so the name is misleading and packageInfo fits.

In the status bar code, WindowInsetsControllerCompat is built from (view.context as Activity).window. I'll pass activity.window instead. This relies on an activity value already being in scope there, so I need to check that it exists and refers to the same Activity as view.context. If the cast is then no longer needed anywhere, the Activity import may go unused. Existing tests should cover this. If formatCount has no tests yet, a small one should pin down the boundaries: 999, 1000, 999999, 1000000 and 1000000000, plus a negative input.